The pixel grid editor tests cover the blocks project and a stored cross stitch project, but nothing covers how a fuse beads project that has not been started gets from its summary into the grid. That path asks the user for a plate size, stores it on the project, and then opens the beads grid. If the size is not saved, or the grid never opens, users lose their setup silently. A test should cover this flow from the summary's start action to a working beads grid, and the class description should mention the plate size and technique screens.

The test class already drives the summary screen for existing projects and checks that the technique screen stores a working type and starts PixelGridActivity with the project id. There is no matching check for fuse beads. For that technique the summary probably offers a start action instead of the grid, and that action brings up a dialog for the plate size. To reach that state, I set up a stored project called "Heart". I switch its Valtanex to FUSE_BEADS, zero some grid data entries, and set progress to 0 so it counts as not begun. Then I save it through ProjectService.

I drive the flow the way a user would. I click the menu item behind ViewIds.handednessItemId on the summary. It is probably shared with the technique entry point, and I should confirm which action it maps to for fuse beads. Then I take the latest dialog through ShadowDialog as an androidx AlertDialog, tap the "14 pegs × 14 pegs" choice, and press the positive button. Calling settle() between steps matters because the service work is asynchronous. The click helper returns whether it found the text, so asserting on it makes the test fail loudly if the label changes.

The test should pin down two things. First, the stored project's board size X becomes 14. Second, the started intent builds a PixelGridActivity whose window eventually shows text containing "bead". I use CreateProjectTest.await for that, since the grid loads data asynchronously. I only check the X dimension because the choice is square. The only other edits are the two new imports and the class doc, which should now mention the plate size and technique screens.